The field error message tables in the billing code are built through an unclear helper, `q0_2.c`, while a couple of entries in the same table, such as `birth_date`, already use the standard Kotlin map builder. Anyone reading or maintaining these tables has to guess what that helper does and whether it behaves like an ordinary map. I want both tables, the required-field messages and the per-field, per-error-kind messages, built in one plain and recognisable way. No field may gain or lose an entry and no message may change.

The class holds two static tables typed as `Object`. `requiredFieldErrors` maps a field id such as `cardholder_name`, `full_name` or `phone_number` to the string resource shown when that field is left empty. `fieldErrorsByType` maps a field id to an inner map from `InputErrorKind` to a resource id. Most of these maps are built with `q0_2.c(...)`, a helper whose name says nothing. A few inner maps, at least `birth_date` and probably `phone_number`, already use `MapsKt.mapOf`. So the same table is built two ways, and the reader cannot tell whether the two ways give the same map.

From its use, `q0_2.c` almost certainly takes a vararg of pairs and returns a map, which is what `MapsKt.mapOf` does. I'll switch every call to `MapsKt.mapOf` and drop the `kotlin.collections.q0_2` import. `MapsKt` is already imported for the existing entries, so no new dependency comes in. The other choice the code suggests is to keep `q0_2.c` and give it a clearer name. That still leaves a private wrapper around something the standard library already offers, and the table stays split between two builders. Using one builder throughout is simpler and matches nearby work that replaces similar unclear helpers with named library calls, such as the `BuildersKt.launch` and `Job` changes in the checkout action code.

Some behaviour needs checking. `mapOf` with several pairs returns an ordered map, and a repeated key keeps the last value. I don't know for sure that `q0_2.c` does the same. No key repeats within any single map here, so lookups should not change. Order would only matter if something iterates a table, and that still needs a look. The fields stay declared as `Object`, so callers that cast them are unaffected. Casts to `Map<*, *>` still hold, since `mapOf` returns a `Map`. Keys absent from a table must still give no entry; the doc comments state this, and callers probably fall back to a general message. The `Integer.valueOf` boxing of the inner values stays as it is. In `requiredFieldErrors`, the resource ids are passed bare to `TuplesKt.to` and get boxed automatically, the same as today.

Nothing else has to change for this file. The message lookup in the errors package reads these tables to turn dynamic-field errors into text. I should confirm it still compiles and casts cleanly, but the type it receives stays a map.

A test should pin down the contents. For each id in `requiredFieldErrors`, check the expected required-message resource. For `cardholder_name` and `full_name`, check that `GENERIC` and `INVALID_FORMAT` share the invalid message, and check their other listed kinds, such as `INVALID_STRUCTURE`, `TOO_SHORT` and `TOO_LONG` for `cardholder_name`. Check that `birth_date` returns the general date message for `GENERIC`. Check that `card_password_digest` and `blik_code` each map `GENERIC` and `INVALID_FORMAT` to their invalid message. Also check that an unknown field id, or a kind not listed for a field, returns null.